The camera video view has no way to measure a two-finger pinch, so camera windows cannot support pinch-to-zoom style gestures. The view needs to work out how far apart the first two touching fingers are, so zoom handling can be built on it.

CameraVideoView is a FrameLayout that handles its own sizing, for example scaleHeightMeasureSpec derives the height from the width times mScale. It has no touch helpers, though, and a pinch gesture needs the current finger spread to compare against the starting spread. I'll add a small protected getDistance(MotionEvent) next to the sizing code. It takes pointers 0 and 1, forms dx and dy, and returns the Euclidean length as a float. I'll import MotionEvent for it. Keeping it protected lets subclasses or the touch handler reuse it without widening the public API.

The edge case is a single-finger event, where calling getX(1) would be invalid. So when getPointerCount() is under 2, the method returns 0. Callers should probably treat 0 as "no pinch" instead of dividing by it when they compute a ratio. I still need to check how DragView forwards gestures to the camera window, because its long-press and drag interception must leave multi-touch events intact. A test should pin down three things: 0 for one pointer, the exact distance for two known points such as a 3-4-5 triangle, and that only the first two pointers count when three are down.